Tapping the favorite icon on a station in the line timetable fails when the line was opened from the nearby tab. In that case the user has no selected city, only a located one. Favoriting and unfavoriting should work there too, using the located city's id.

When the favorite icon in a LineTimeStationItem is clicked, it reads the city from the ACache entry "selected_city" and passes city.getId() to Api.favoriteDelete, and probably to the add call as well. A user who reaches a line through the nearby tab may never have picked a city, so only "location_city" is cached. The city is then null and the click throws on getId(). I could fail the request or hide the icon, but the located city is a valid context for the request. So I keep the selected city when one exists and fall back to the located city otherwise. The selected city still wins when both are cached.

If neither entry exists, the city is still null. That case needs a separate look. The test should cache only "location_city", check that adding the favorite succeeds, then select a city and check that removing it also works.